The Robolectric test classes carry labels like "Area E" and case IDs such as E42–E45 in their class Javadoc and test comments. These IDs point at an outside numbering scheme that readers of the code cannot look up, so they add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain words.

In ESendNoticeTest the class Javadoc opens with "Area E", lists E42, E43, E44 and E45 in brackets, and the tests carry comments like "// E42, E43" or "// E44: …". The D-area test classes (DCloudTest, DGroupFileTest, DTechnologyTest, DPublishScanTest, DEntrepreneurshipTest) follow the same pattern. Those references tie the suite to a case list that lives outside the repository. I don't want to keep that list in sync, and the prose beside each ID already says what the test does.

So I strip the area prefix and the case IDs and keep the prose. The Javadoc becomes "The mass notice: …", still naming 群发通知 and the flows it covers. Where a comment is only an ID, like "// E42, E43" above massNoticeReachesEachRecipient, I delete the whole line, since nothing would be left. Where an ID prefixes a description, as on forwardGroupMessageToAContact and messageToServiceOrganisations, I drop just the "E44:" or "E45:" and keep the sentence. No test code, assertion or method name changes, so running the suite should give the same outcomes as before. The other area files need the same treatment so no stray IDs remain. A search for any leftover case IDs is still worth doing.